Calling audioPlay/play before any audio list has been set up, or after the player has been released, fails. The state-change notification reads the current music, which is still empty at that point. The call should succeed, report its status to the page, and play as normal.

In the state listener, TopicManager builds a MusicStatusRspData for the "/audioPlay/changed" topic. It calls musicPlayerService.getMusic().getId() and getAudioListID() without checking anything. The comment I'm writing down records the cause: when play comes first, or comes after release(), no music is set until playMusic sets it. So a state change reported before that point dereferences null, and the play request probably fails instead of returning a status.

The smallest fix is to guard the two setters and still send the state. That way the page always gets the changed event, just without id and audio list ID while there is no music yet. Dropping the packet or inventing a placeholder music would hide a real state transition. The test should release the service, then call play straight away without updateAudioPlayEnvironment. It should assert status 0, that the data source is the first path, and that the player is looping.